When a different account logs in on a device, the app wipes all stored preferences. The FCM token is kept, but the selected server is lost and silently falls back to the default. The server choice should survive an account change so the new user keeps talking to the same backend.

In LaunchActivity, when the stored id_compte_prec differs from the account that just logged in, the code calls editor.clear() to drop the previous user's data. Only fcm_token is read beforehand and written back. Every other key is gone, including "serveur", so later reads probably fall back to Constants.CODE_FRA. Anyone using another server then gets switched back to the default mid-session. The server is a setting of the device or install, not of the user, so it should not be cleared with the account data. I'll handle it the way the FCM token is handled: read "serveur" with Constants.CODE_FRA as the default before the clear, then put it back afterwards.

The alternative would be to remove only the per-user keys instead of calling clear(). That needs a full list of those keys and is easier to get wrong, so I'll keep clear() plus explicit restoration.

A test should log in as one doctor, then as another on the same device (the "hvidal" case). It should check that the sync after the switch reaches the same backend: form_med.json goes from two entries to an empty array once MainActivity starts. It is also worth asserting directly that the "serveur" value is still there after the switch.